The team main screen has two bugs. Each time its view is recreated it registers another "TEAM_CHANGED" receiver, but only one is removed in onDestroy, so receivers pile up and fire more than once. Tapping the game entry before team info has loaded crashes with a NullPointerException. Both should behave sanely.

loadInitialData runs on every onCreateView. Each time, it creates a new TeamInfoReceiver and registers it with LocalBroadcastManager for "TEAM_CHANGED". onDestroy runs once per fragment and unregisters only whatever teamChangedReceiver currently points to. So after the view is recreated, the earlier receivers are never unregistered, and a team change probably triggers duplicate refreshes. I could move registration into onCreate so it pairs one-to-one with onDestroy. But it sits next to the data fetches in loadInitialData, so the smaller fix is to unregister the existing receiver there before making a new one. The null check covers the first call. The onDestroy comment then needs rewording, since only the latest receiver is left to remove.

Separately, onClickGame dereferences team for is_owner and is_admin. Before fetchTeamInfo returns, team is null. I'll ignore the tap in that case rather than start TeamGameActivity with made-up permissions. Tests should check that recreating the view leaves exactly one registered receiver, that a broadcast is handled once, and that an early tap doesn't crash.